The anti-join-flood protection is unreliable. The join counter is reset from asynchronous scheduler tasks while join events bump it on the main thread, so counts can be lost or seen stale, and the lockdown flag may not be seen across threads. Also, during lockdown the leave message for kicked players still appears when the configured kick message contains colour codes. Joins should be counted dependably and lockdown kicks should stay silent.

Today the join handler does a plain `CASRCore.joinCounter++` on a static int and compares it with `max-joins-within-time`. In CASRCore, a repeating task started with runTaskTimerAsynchronously writes `joinCounter = 0`, and another task does the same after lockdown handling. With no synchronisation, the increment can race with the reset, and neither write is sure to be seen by the other thread. I'm making `joinCounter` a final AtomicInteger and `lockdown` volatile. Atomics fit better than wrapping everything in synchronized blocks or forcing the reset onto the main thread, since the interval comes from `check-reset-seconds`. The handler uses `incrementAndGet()` and compares with `get()`. The resets, including the one in onDisable, become `set(0)`, and the tests must read `.get()`.

The quit handler checks `e.getReason().contains(kick-msg)` against the raw config string. The kick reason players actually get is probably colourised, so any `&` codes make the match fail and the leave message shows. Running the config value through `Message.Colour` first should fix that. One edge case: `getString` can return null if the key is missing. That is probably caught by the surrounding try and logged, so it still needs a look. Tests should pin the counter going to 1 after a new join and back to 0 after a reset tick, and should check that old players are not counted.